The player's click and touch listeners pass raw integers for view visibility, intent flags and motion actions, such as 0, 8 and 268435456. A comment has to explain one of them. Readers must decode these by hand, so the listeners are hard to review. Replace them with the named framework constants and keep the behaviour unchanged.

In FullscreenClickListener, the case 0 branch starts the control view fading out and makes the setup view visible by passing 0 to setVisibility. The fallback branch relaunches the activity when the app is not in the foreground. It does this by adding the flag 268435456, and a comment has to say that this means FLAG_ACTIVITY_NEW_TASK. I want View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK written out, and the comment trimmed so it no longer restates the number. The file already refers to View and Intent, so probably no new imports are needed. The switch on `action` keeps its literal 0 case because that value is this class's own selector, not a framework constant.

The other listeners use the same literals: ToggleClickListener and PlayerButtonClickListener use the intent flag and visibility 0, and ProgressVisibilityTask uses 0 and 8. PlayerTouchListener compares action codes 0 to 3. I'll convert all of these together, map them to ACTION_DOWN/UP/MOVE/CANCEL, and add the View import where it is missing. The constants are compile-time equal to the old values, so behaviour stays identical. No new test is needed beyond a build and existing checks.